The device-check view model keeps its connection status code in a field called retryCount. That field never counts retries. It holds status codes: 1–4 from the device state callback, 5 for getting data, 6 and 7 from the ECG download callback. The misleading name makes the callbacks, the binding and the tests hard to follow. The field, its getter and everything that uses it should be named for what they hold.

Right now DeviceStateCallback3 writes 1 in onStart, 2 in onDevice, 3 in onConnected and 4 in onConnectionChanged into viewModel.retryCount. EcgDataCallback writes 7 and 6. startChecking sets stateGettingData (5). The binding reads the value through getRetryCount() and passes it to getStatusText. The view model's own doc comment already says the value is "not a count of retries," so the name is the problem. I'll rename the field to connectStatus and the getter to getConnectStatus. I'm choosing a rename over a separate status field because no code treats the value as a count. Keeping retryCount beside a new field would only let the two drift apart.

This is a pure rename. The codes and the order they are set in don't change, and neither do the progressVisible posts or the startDevice and scheduleRead calls. In the checking binding, the local variables, the updateRegistration(2, …) slot and the onCountChanged parameter name have to follow the new name. The 0x4 dirty-bit comment and the class comments also need updating. CheckingModesTest should wait on getConnectStatus().get() == 7 and otherwise check the same behaviour. Any layout XML or other callers that refer to retryCount by name probably need a search too, since the binding getter name changes.